The print constraint warning dialog records the user's choice to print anyway or cancel as a generic print choice. That makes these decisions impossible to tell apart from other print choices in the study logs. The accept/cancel outcome of the constraints dialog should be logged as a constraints decision in its own right, so researchers can analyse how users respond to constraint warnings.

In InPrintingActivity the dialog listeners clickPositive and clickNegative both call logger.logPrintChoice(index, …), with true on the positive path and false on the negative path. The positive listener calls printOrWarn before logging. The negative listener logs, writes "Print Cancelled." to Log.d and calls finish(). Because this dialog is about constraints, funnelling its outcome through logPrintChoice conflates two different kinds of user decisions in the log.

I'll switch both listeners to a dedicated logger method, logConstraints, and keep the same index and boolean arguments so the call order and null-guard on logger stay unchanged. The logger class needs that method added (probably alongside logPrintChoice), and I should check whether anything else still relies on logPrintChoice being called from this dialog. A test should confirm that accepting logs logConstraints with true and that cancelling logs it with false. It should also confirm that neither path now produces a logPrintChoice entry.